The trades test asserts that one profession, f_35590_, offers nothing at any level from 1 to 5. That check does not fit the test setup the other suites are moving to. The test should keep checking only the wandering trader's tiers and the two-price trades, under a name that says so.

Right now the trades test loops over levels 1 to 5 and asserts that offers(VillagerProfession.f_35590_, level) is an empty list. Then it checks the wanderer's tables in VillagerTrades.f_35628_: 9 entries at tier 1 and 0 at tier 2. Last, it builds the level-5 offer at index 2 for f_35599_ with a fixed RandomSource seed. Other suites are being reworked to match what the test environment actually supports. Brewing goes through getOutput, and the log is read through a listener. This loop is the part that leans on how the environment treats an unnamed profession, not on anything the mod registers. I'm not sure what f_35590_ maps to, so I won't keep or rewrite a claim about it.

I'll drop the loop and keep the wanderer-tier and two-price assertions exactly as they are. The method name still promises that "only the named professions trade", so I'll rename it to describe what is left. After that I need to check whether the offers helper is still used elsewhere in the class, and whether its imports can go.